The proforma invoice bottom sheet, with its "create invoice from selected products" prompt and the three invoice-type options, builds its content through project-local helpers. These are a composable-lambda remember helper, a lowercase spacer helper and a `Modifier.ModifierCompanion` type, and they do not match the real Jetpack Compose runtime and foundation APIs. Sibling screens such as the category report, invoice details and payment screens have the same problem. The sheet should be built on the standard Compose APIs so it compiles and behaves like the rest of the UI. Its layout, text and option order must stay exactly the same.

Today the sheet is a `ModalSheetKt.modalSheet` call. Its shape is rounded only at the top two corners, using the `large` padding from `localPaddings`. Its content lambda comes from `ComposableLambda3.rememberComposableLambda(key, lambda, composer)`. Inside, it skips when `(iIntValue & 17) == 16` and the composer is skipping. Otherwise it lays out a padded full-width column with two text lines, then three `StatementSection` options, each preceded by `SpacerKt.spacer(6, composer2)`. The modifier companion is typed as `Modifier.ModifierCompanion`.

The problem is that these helpers do not match the library. The Compose runtime exposes `rememberComposableLambda` from `androidx.compose.runtime.internal.ComposableLambdaKt`. Its signature takes the key, a `tracked` boolean, the lambda, the composer and a `$changed` int. The real companion type is `Modifier.Companion`, and the spacer is `SpacerKt.Spacer` in `androidx.compose.foundation.layout`. The local shapes leave this file depending on wrappers that diverge from the standard API surface, and the same pattern repeats in the other screens.

I could keep the wrappers and adapt them, but that keeps a parallel API alive for no gain. The other screens already move to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, to `SpacerKt.Spacer` and to `Modifier.Companion`. Matching them keeps the codebase consistent. So I import `SpacerKt` and `ComposableLambdaKt`, pass `true` for tracked, and pass `54` as the changed flags, which is what the sibling files use for the remembered lambda. The key `-1591219253` stays the same so the group identity is unchanged.

For the spacers, I replace each of the three `spacer(6, composer2)` calls with `SpacerKt.Spacer(composer2, 6, 0)`. I'm not sure this argument order is right. In the invoice details screen the call is `Spacer(modifier, composer, 0)`, with the modifier first. I need to check that this call resolves against the foundation `SpacerKt` and still produces the same 6-unit gap, and not some other size or a missing gap.

There is a second thing to check. This file keeps references to `SpacerKt.localPaddings` and `SpacerKt.spacing(composer2)`, and once `SpacerKt` is imported from foundation those names may no longer resolve. I need to confirm where those symbols live before relying on them. The outer arguments to `modalSheet` (`6, 3072, 8154`) and the `endRestartGroup` restart block stay as they are. The replace groups around the option callbacks and their `changed(function02) | changed(function12)` checks also stay.

For verification, a UI test should show the sheet with a given count and check several things. The question text should have the count before the phrase. The three options should appear in order: proforma from resources, then the literal "فاکتور فروش" option, then the third. The gaps between them should be equal. Tapping each option should still invoke the callbacks tied to `function02` and `function12`. A recomposition check that changes only the count should confirm the remembered lambda updates the text rather than going stale, which is what passing `tracked = true` is meant to ensure.